Several UI tests check whether a button or row lies within the screen, and each writes its own version of that check against the display height. The versions differ in strictness and can drift apart. All the tests should judge "on screen" by one shared rule.

In this test, theSubmitButtonOfTheRefundStaysOnTheScreen reads btSubmit's location on screen and compares it with displayMetrics.heightPixels. It only checks that the top is not negative and the bottom fits. It never checks that the view is shown or has a size, so a hidden or zero-height button could pass. Its !! on findViewById also throws rather than failing cleanly. The other order tests repeat the same pattern, while ShoppingJobsTest has a stricter private onScreen that also requires isShown, nonzero width and height, and measures against rootView.height.

I'll promote that stricter check into Jobs.onScreen, taking a nullable View, and have each test call it. That drops the !!, since a missing view now just returns false. It does lose the coordinates from the failure message here. Measuring against the root view's height rather than the display metrics ties the check to the window the view is actually in, which probably matters for popups. The refund test should still pass with btSubmit fully visible. It should now also fail if btSubmit is hidden or has no size.